Several activities keep a reference to themselves in a field with an arbitrary numbered name, such as activity2 in AddAllDeviceActivity, activity3, activity32 and activity40. The numbers carry no meaning and differ from one activity to the next, so the code is harder to read and compare. The field should have one consistent, plain name in every activity, with no change in behaviour.

AddAllDeviceActivity stores `this` in a private Activity field called activity2 inside initView. It then uses that field for the screen-width calculation behind itemWidth, for constructing AddAllDeviceAdapter, and as the context of the Intent that opens DeviceAddPointingActivity, which the click handler reaches through AddAllDeviceActivity.this.activity2. The other activities follow the same pattern with their own suffixes (activity3 in AddDeviceActivity, activity32 in SceenGlobleActivity, activity40 in PresetsActivity). It is unclear what the numbers mean, and they make otherwise parallel code look different. I rename the field to plain `activity` everywhere, rather than dropping it in favour of `this`. A bare `this` inside the anonymous click listener would refer to the listener, so the qualified AddAllDeviceActivity.this.activity form still has to resolve to the outer activity, and a rename keeps the edit purely mechanical.

Every read and write of the field in each class has to move together or the class won't compile, and the mention in PresetsActivity's comment about initData ordering should follow. I'll also check that no subclass or BaseActivity already declares a field named activity that this one would shadow. Nothing else changes: the assignment still happens at the same point in initView or initData, before the field's first use. A test only needs to show that the app still builds and that tapping a row still opens DeviceAddPointingActivity with the same position and position2 extras.